The supervise resource file tool no longer builds against the updated shared APIs. The util extensions, the base tool contract, the class adapter, the whiteboard, the param store and the courseware draw utils now expose Kotlin properties and renamed functions instead of the old getters, setters and helpers. This tool still calls the old forms and so blocks the build. It should compile against the current APIs and keep the same user-facing behaviour: opening the resource dialog, drawing image and PDF courseware, reporting courseware use, selecting from the courseware list, and logging the click events.

Right now the tool is written against the old surfaces. It gets its disposables from `mActivity.compositeDisposable()` and the session token from `classAdapter.getToken()`. It binds the RxBus subscription with `disposeWithLifeCycle`, and when the whiteboard has no pages yet it waits for layout with `runOnGlobalLayoutWithSize`. Page width comes from `whiteboard.getPageAt(0)`. It overrides `getIconView`/`setIconView` as methods backed by `entryView`. It sets list selection with `setSelectedPosition` and stores the current page with `classSource.saveCurrentPage`. The other tools in the supervise package, such as the image-select and setting tools, are moving to the same new contract: `iconView` becomes an overridable property, `classAdapter.sessionId` replaces the getter, and `disposables`/`scheduler` replace the activity methods. This file has to follow.

Most of the work is a one-to-one translation. Getters become property reads: `token`, `sessionId`, `isFinished`, `pageIndex`, and `mActivity.classAdapter`. Setters become assignments: `selectedPosition` and `classSource.boundInfo`. The icon view pair becomes one `override var iconView` with a getter and setter that still delegate to `entryView`, so nothing else that reads `entryView` changes. The renamed helpers map directly. `onGlobalLayoutAndHasSize` replaces the old layout helper, and `bindToLifecycle` replaces the old lifecycle binding. `checkAll(listOf(SingleClick)) { }` replaces the receiver-style call. `addResourcePkg` replaces `saveResourcePkg`. Both draw entry points now go through the `drawLocalImage` overloads, one taking the upload flowable and one taking the path, color and flag. The popup's item listener uses `setOnItemClickListener` with a lambda instead of building an `AdapterView.OnItemClickListener`. The error paths use `Timber.e` instead of `Timber.a`.

I considered keeping thin compatibility shims on the shared classes so this file could stay as it is. I'm against that: the sibling tools are already moving to the property forms, and two parallel APIs would keep both alive with no clear owner.

The one part that is not mechanical is `onRelease`. It redraws `classSource.getCurrentSource()` through `drawFlowable`, whose flowable form now maps to the `drawLocalImage` overload. I'm removing the override instead of trying to port it, but I still need to check whether redrawing on release now happens somewhere else or is simply no longer wanted. If it turns out to matter, it should come back as its own change.

Some things must stay exactly as they are. `resourceApi` is still read lazily inside `onCourseWareSelect`, so the lambda built before `init` assigns it still works. The `pageCount != 0` branch still calls `initClassMode` at once, and the empty-whiteboard branch still waits for layout, both with page 0's width. Usage is still reported only when `sessionId` is non-null. Only response code -1 is logged, and the logging moves to error level. After an append, the new package is still selected at `pkgList.size - 1`.

Tests should check these points. Setting `iconView` and reading it back returns the same view as `entryView`. `initClassMode` runs exactly once in each whiteboard branch, with page 0's width. Adding a new PDF package selects the last index and stores it through `addResourcePkg`. `showCourseware` writes the (id, title, index) triple to `boundInfo`. Both image paths reach the draw utils. A release no longer triggers any redraw from this tool.